Record persistence in MathUtil (readRecord, writeRecord, deleteAllRecords) goes through lib.RecordStore helpers with odd names like bpenRecordStore instead of the standard javax.microedition.rms.RecordStore API. Other MIDP classes have the same pattern. The code should use the platform API directly.

Right now readRecord and writeRecord open stores through lib.RecordStore.bpenRecordStore. deleteAllRecords lists stores with bistRecordStores and deletes them with beleteRecordStore. The names are unclear and nonstandard. Other classes use a second family with an "a" prefix, such as apenRecordStore. Launcher and GameNetwork also import lib.Connector instead of the javax.microedition.io one. The file already works with javax.microedition.rms.RecordStore instances: getRecord, closeRecordStore and getNumRecords are called on them. So I plan to call the real static methods openRecordStore, listRecordStores and deleteRecordStore.

The boolean createIfNecessary arguments stay as they are: false for reads, true for writes. The null check on the store names array and the try/catch wrapping also stay. The same substitution is needed in the sibling MathUtil, Launcher and GameNetwork, along with the Connector import. After that, the lib.RecordStore and lib.Connector classes are probably unused, but that still needs a look. A test should write a record, read it back, then delete all stores and confirm that listRecordStores returns none of them.